The shared auth UI components (title, error message, text inputs, password field, rounded buttons, and the confirm-email step) use different parameter names for the same idea: the same callback or label is called something different on each screen. The email login screen still uses the old names, so it no longer matches the components' current signatures and is out of line with the other auth screens. The login screen's calls should use the same names as the rest of the auth flow, with no change to how it looks or behaves, so the module builds and stays consistent.

Right now the email login screen passes named arguments that reflect an older, ad hoc naming scheme. In its OTP branch it hands the confirm-email content `onBack`, `onChangeEmail`, `onOtpChange`, `onConfirmOtp` and `onResendOtp`. In `LoginUiContent` it calls `TitleText` with `title`, `ErrorMessage` with `error`, the email input with `placeHolder`, and `PasswordInput` with `onPasswordChange`. The local `CreateAccountButton` and `SignInButton` forward to `OutlinedRoundedButton` and `RoundedButton` with `onClicked` and `buttonText`. Other auth screens use their own variants for the same slots, such as `onBackClick`, `onBackToEmail`, `onConfirm`, `message` and `color`. That is the root problem: there is no single vocabulary, so every caller guesses.

The shared components are being aligned on one set of names, and every call site has to follow. For the confirm-email step that set is `onBackPressed`, `onChangeConfirmationEmail`, `onOtpChanged`, `onConfirmOtpClicked` and `onResendOtpClicked`, matching what `ConfirmEmailContent` declares. Text-bearing components take `text`, inputs take `placeholder`, the password field takes `onTextChanged`, and the rounded buttons take `onClick` plus `text`. I'm only renaming arguments at call sites. The lambdas and values stay exactly as they are, so each still dispatches the same `EmailLoginEvent`. I'm not touching this file's own public composables either: `CreateAccountButton` and `SignInButton` keep their `onClicked` parameter, because other callers depend on those signatures.

One alternative is to keep the old parameter names as deprecated overloads or aliases on the components, so callers migrate gradually. For composables that creates duplicated entry points with confusing defaults, and it hides the inconsistency rather than removing it. Another option is to switch these calls to positional arguments and sidestep naming altogether. That is fragile, because several of these parameters share a type, like `String` for title, text and placeholder, and `() -> Unit` for the various click callbacks. A reorder would then compile silently with the wrong wiring. Named arguments that match the new declarations are the clearest choice.

The main risk is a swap between two same-typed slots, for example passing the resend handler into the confirm slot. The compiler won't catch that as long as both names exist. So I'm mapping each old name to its counterpart by meaning: `onConfirmOtp` becomes `onConfirmOtpClicked` and `onResendOtp` becomes `onResendOtpClicked`. The two `ErrorMessage` usages also stay distinct, since only the second passes `email` to `getLocalizedMessage`. The other auth screens and the confirm-email content are being updated to the same names. Any remaining callers of these components elsewhere in the project still need a check so the module builds as a whole.

A test should pin down the wiring, not the names. On the login screen, tapping change-email, confirm and resend should each produce the matching `EmailLoginEvent`, tapping back should call `onBackPressed`, and typing an OTP should emit `OtpChanged` with the typed value. The title and both error messages should render their expected strings, and the email error should appear only for `AuthException.EmailIncorrect`.